The subscription settings form needs to handle window insets and the on-screen keyboard. It should stay clear of the system bars, use the scaffold's padding, and scroll focused fields above the keyboard. The plain modifier helpers have no way to express these three steps yet, so the form cannot be written against them.

ModifierOps is a set of pass-through helpers. Each one, such as listState, takes a ContentState and returns it unchanged, because the plain views have no use for that step. The new settings form body builds its column modifier as a chain. It starts from fillMaxSize, applies the scaffold padding, then consumption of the scaffold's padding and window-insets padding, then a vertical scroll, then keyboard-aware scrolling tied to the same scroll state. Three of those steps have no helper yet.

I am adding insetsPadding, consumeInsets and imeScroll in the same style as listState. Each takes the modifier plus an untyped Object argument and returns the modifier as it is. The plain views then ignore these steps, and the form's call sites read as the layout intends. The arguments are Object because the callers pass a null insets value, the scaffold's padding values, and a MutableState.

A test should check that each helper returns the very same ContentState it was given, including when its second argument is null.